The BER decode routines for the IndAud structures, such as IndAudStreamParms, IndAudStreamDescriptor and IndAudTerminationStateDescriptor, all keep each element's decoded length in a local holder named just `l`. That one-letter name is hard to tell apart from `1` in code full of context tag numbers like 0, 1 and 2, and the `-9999` indefinite-length checks are easy to misread. I want the local to have a descriptive name that says it is the element length, in every decoder of this family. Decoding behaviour must not change.

In IndAudStreamParms.decode, one IntHolder is shared by the three optional elements. Each call to matchElemTag with context tag 0, 1 or 2 fills it with that element's length. The value is then passed to the child's decode, and after the child returns it is compared with -9999 to decide whether to consume an end-of-contents octet pair. The holder is called `l`. In lines such as `matchElemTag((short)128, (short)32, 1, l, true)` the tag number and the holder sit next to each other and look almost the same. That is the whole problem: it is about how easily the code reads, not about what it does.

I am going to rename the holder to `elemLen` everywhere it appears in the method. I considered changing the layout of each branch, or pulling out a helper for the repeated EOC check. That would make the change much larger and risk altering behaviour in generated-style code, so a plain rename is the right size. Every use has to change: the declaration, each matchElemTag argument, each `.value` passed to decode, and each `-9999` comparison. If I miss one, the build breaks, because `l` would no longer be declared. The same rename applies to the sibling decoders, IndAudStreamDescriptor and IndAudTerminationStateDescriptor. Other files in the family probably use the same pattern and still need a look so the naming stays consistent.

Nothing about decoding changes. The tag classes, the tag numbers, the order of matching and the EOC handling all stay as they are. The existing comments about out-of-order tags falling into extElem1 still hold. A test should decode IndAudStreamParms in two forms, one with definite-length elements and one with indefinite-length elements, and check that the results match those from before the rename. That pins down the EOC path in particular.